The merchant-link job test stops once unfavouriting the merchant has reached the bank. It does not cover what comes next. Corner Coffee is a merchant visited in store, so its profile should offer an "Open map" action. Tapping that action should open the location map showing Corner Coffee, with the directions button enabled. Add this step to the test so the in-store path from a merchant link down to directions is checked end to end. The heart tap and the direct bank favourite query are also needed by other rewards job tests, so they should be shareable instead of private to this one test.

Today the test opens the LocationDetailFragment and waits for "About merchant", the brand and "Cafe". It asserts that the bank holds location-1 as a favourite, then taps the heart. It finds the heart as the clickable semantics node with no text that lies furthest right, and waits until bankFavorite reports false. bankFavorite is a private helper in this class. It posts a GraphQL query for userLocationData.isFavorite to the neo.server property and checks the response for "isFavorite":true. Other rewards tests, such as the map's favourites scenario, probably need both the heart tap and this bank query. So I am moving them up into RewardsJobTest: the tap as an extension, tapHeart, on LocationDetailFragment, and bankFavorite as a non-private member. This test then calls merchant.tapHeart() in place of the inline lookup.

Next comes the in-store action. I wait until the profile shows "Open map". The label is text, but the clickable part is an icon button with no text, so I cannot simply click by text. I take the label's bounds and filter for clickable nodes with empty text whose bottom is at or above the label's top. Of those I pick the one with the greatest bottom, which is the icon sitting directly over the label. Choosing by the furthest-right left edge, as the heart lookup does, would hit the heart again, so that approach is no use here. Picking the greatest bottom also keeps the top-bar icons from winning, because any icon directly above the label sits lower than they do.

After the tap I expect a LocationMapFragment. The test should confirm that the map shows "Corner Coffee" and that the NeoIconButton with id ibDirections is enabled. An enabled button shows that directions to the merchant are ready, not just that the screen opened. For this I need imports for LocationMapFragment, R and NeoIconButton. The base class needs imports for the semantics and node helpers.